The activities in this app are full of leftover noise. Every view lookup carries a cast that findViewById's generic return type already makes unnecessary. Ad requests are built in three steps where one would do. Shared preferences are opened with a bare 0 instead of the named private mode. In the main activity, the ad-setup block reaches the ads manager through a global accessor even though it already holds that manager in a local. I want these sites tidied so the code reads plainly, with no change in behaviour.

In MainActivity, the synchronized block on adsManager.b adds mainAdListener to u1.a().a_5. The surrounding code already holds adsManager and reads its d_5 and e flags and calls adsManager.c(). It is unclear why the listener list is reached through u1.a() instead of the local. Probably u1.a() returns that same object, since adsManager is most likely obtained from it, but I should check where adsManager is assigned before relying on that. If they are the same instance, adding to adsManager.a_5 behaves identically and reads consistently with the flag checks. If they are not, this edit would move listeners onto a different list and break the ad callback.

The other edits are mechanical. findViewById is generic, so the casts on the LinearLayout background and on the ImageView door views in updateLevelDoors are redundant. The assignment target's type already fixes the return type, and the same holds for currentLevelView indexed through LEVELS[i - 1]. Where a result is only used for a View method, as with setVisibility or setBackgroundResource in the sibling activities, no cast is needed at all. That is also what lets the RelativeLayout import go. Swapping the literal 0 for MODE_PRIVATE keeps the same mode under a readable name. Folding the AdRequest.Builder steps into one expression changes nothing either.

No new test logic is needed. A smoke check should confirm that the app still builds and that the main screen shows the background and correct door states. It should also confirm that mainAdListener still receives the ad-init callback on both the first-start path and the already-started path.